In the process setup screen, when a process's total price is typed and split by the product's price ratio, the split prices appear on screen but are not saved. This happens whenever the two price fields were never focused. Saving should store the split values shown.

In ProcessListAdapter, the watcher on the total-price field splits the entered total by the two ratio weights into price1 and price2. It then pushes them into price1Edit and price2Edit with setText. The model only learns these values through the price fields' own watchers, and, as the existing comment says, those watchers exist only once that field has had focus. So if the user types a total and saves without touching the price fields, the model keeps its old prices. I could attach the price-field watchers eagerly, but that changes how focus-driven editing works. Writing price1 and price2 straight into processes.get(position) right after setText is smaller and leaves the fields' behaviour alone.

A later manual edit of a price field should still win through its watcher. I also rewrite the comment to match. The test should set a 3:1 ratio, enter 100 in the total with the price fields never focused, save, and check that the stored product detail has prices 75.0 and 25.0.